The shared places store in PlacesApplication has misleading accessor names. A method called setGlobalVarValue actually appends a place, and getGlobalVarValue returns the whole list. The accessors should be named for what they do, so that HomeActivity, TravelActivity and the tests read clearly and nobody mistakes the add for an overwrite.

PlacesApplication keeps one static PlacesList, in a field oddly named application, and shares it for the life of the process. The setter setGlobalVarValue just calls addPlace on that list. HomeActivity's loadPlaces calls it three times to register Seaside, Forest and City, which reads as if each call replaced the previous value. I will rename the field to places and the methods to getPlaces and addPlace. That matches getNumberPlace and the list's own addPlace/getPlace/removePlace. I am not adding a bulk setter, because loadPlaces naturally appends one place at a time. I will also drop the misleading this. on the static CONTEXT assignment.

Behaviour stays the same: the same three places go in, in the same order. Order matters because TravelActivity indexes with prevPlace - 1 from a 1-based extra. Every caller of the old names has to move over: loadPlaces here, both lookups in TravelActivity, and TravelActivityTest, where tearDown empties the static list. The existing tests already pin lookup by index and the cycling to a different place, so passing them is enough.